On the reboot incidences report (and the other report screens), an earlier report stays visible after a Submit the filters refuse, such as no circle selected. The old table then sits under the new period heading. Every Submit should clear the previous results, whatever the outcome.

In the submit handler, txtDescription and txtPeriod are updated right away. Then the circle check runs, with more checks after it, and layDetail is hidden only in the final branch, just before GetRebootIncidences is called. If validation fails, the handler shows a toast and returns early. The result card from the previous run stays on screen, and txtPeriod now names the new dates. The fix is to hide layDetail right after the heading and period are set, before any validation. Then a refused filter and a failed request both leave the card hidden. Only a successful load shows it again, which GetRebootIncidences probably does.

The same pattern appears in the other report activities, so each gets the same move. In the availability report the hide is repeated in three branches, and one call can replace all three. A test should run a successful report, then submit with "-- CIRCLE --" selected, and check that layDetail is GONE.